The field that holds how many posts each feed page requests, and that is sent to the server as cnt, has a misleading name that suggests a type rather than a count. Give it a name that says it is the page size, so readers and tests stop misreading it.

In PostActivity the public int defaultType starts at AppHelper.minFreeSpaceMb. MainActivity uses it as cnt in the list URL alongside offset, and ImagesActivity appends it as &cnt= after the filter. Nothing about it is a "type". The comment above it already has to explain that it is the page size sent as cnt, and the tests carry comments like "the page size the app sends as cnt" to make up for the name. I'm renaming it to pageSize. That is clearer than only reworking the comment, which would still leave every call site confusing.

This is a pure rename: same initial value, same URL shape, no behaviour change. Every reader has to move with it: both URL builders, the shared field comment, and the two FeedTest cases that set it. Those are the scrolling-until-empty test on MainActivity and the one-post-pages test on ImagesActivity. I still need to search the project for other uses, probably PostAdapter or ApproveActivity, because a missed one won't compile. The existing tests already pin the cnt value, so they need no new assertions.